On the search page, the clear action and the status-area content are bound straight to the sink object, not to the search page's view model. Clearing a search or showing the status area should act on the view model, which holds the search state, so the page behaves consistently.

Today the remembered clear action is a function reference built on `sink` with owner class `SearchSink` and the name "clear". It is only rebuilt when `clearSinkChanged` is set or the slot is empty. The status-area lambda passed to `renderStatusArea` also captures `sink` directly. Both should point at `sink.viewModel`. Probably the clear behaviour and the state the status content reads belong to `SearchPageViewModel`, not to the sink. So I'm rebinding the reference to the view model with owner `SearchPageViewModel.class`, keeping the name "clear" and signature "clear()V", and handing the lambda the view model.

The remember key still tracks changes to `sink`, not to `viewModel`. If `viewModel` can change while `sink` stays the same, a stale reference could survive. That needs a look. I'm using `EntitlementLookup` and `LambdaDispatch` in place of `uz2` and `s`. I still need to check that their constructor shapes match and that case 19 of `LambdaDispatch` expects a view model. A test should check that tapping clear resets the view model's query, and that the status area renders from the view model's state.